The accessor for the logged-in doctor is named getUser_2, on BaseApplication and reached through HomeApplication. The name says nothing, and every fragment, activity and test that needs the current doctor has to use it. It should be renamed to a plain, descriptive name, getCurrentUser, so call sites read clearly. Behaviour must not change.

The application class exposes the signed-in doctor through getUser_2(). Presenters in the fragments take the doctor id from it: InquiryFragment, DrugstoreWaitFragment, VisitFragment, WaitFragment, MessageP2PFragment, IntroDescribeActivity and DrugTemplateActivity all do. Tests use it to wait for state such as getStatus, getdType, getHeadPhoto and getSignature. In this test the avatar upload check and the logout check both go through it, and the logout test asserts that it is null afterwards. The "_2" suffix is unclear and hides what the method returns. I am renaming it rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. Every caller has to switch in the same step or the build breaks, including the tests and the files I am not touching by hand here, so I need a project-wide search for getUser_2. The null case has to keep working exactly as before: WaitFragment falls back to id "0" when there is no user, and the logout test still expects null. The existing tests pin the rename down. No new assertions are needed, only that the suite compiles and passes unchanged.